When a guest's invite doesn't check out, the phone refuses them silently. The guest list just refreshes and the host is never told who was turned away. The host should see a message naming the refused guest, so unexpected join attempts are noticed.

Today `transferManager`'s `onGuestRejected` only bumps `pendingUpdate.intValue`, so the UI recomposes and nothing more. `onGuestVerified` is different: it writes the `Guest` into `noticeText`. A refusal whose MAC didn't match therefore leaves no visible trace naming anyone. I want the rejected `Guest` to reach `statusText` through the `gu_rejected` string with the name filled in. I'll route both callbacks through `app.sydarel.ui.UiCallback`, code 1 for verified and code 2 for rejected, rather than adding another inline lambda, so both outcomes share one handling path. I still need to check that `UiCallback` handles code 1 exactly as the current `noticeText` assignment does, or verified guests will regress. The cast to `(Guest) -> Unit` is unchecked and needs a suppression. `onChanged` keeps bumping `pendingUpdate`.

The test should post a guest with a bad MAC under a known name like Mallory. It should then assert two things: the screen shows `gu_rejected` with `{n}` replaced by that name, and the server session records the guest as `state=denied`. Because this becomes a second test in the same class, a `@Before` that calls `resetApp()` keeps state from leaking between the two runs.